Session handling is currently split out into its own class, separate from the account manager in the app's account package. Signing in with the current account, signing out when the session has expired, and setting the current account should all go through the app's account manager, so that account state has a single owner. Behaviour should stay the same.

BaseActivity calls SessionManager.signInWithCurrentAccount during sync, with an ApiCallback of Account, and SessionManager.signOutIfExpired in onResume before it registers the connectivity receiver. I am moving these calls to app.account.AccountManager so that account state has one owner. This file already imports a different AccountManager from the account package. To avoid a name clash I write the fully qualified app.account.AccountManager at the two call sites instead of swapping the import. I also drop the session import. The call order and the callbacks stay exactly as they are.

The sign-in activities need the same change for setCurrentAccount. SignInGoogleActivity also imports presenter.AccountManager, so it needs the qualified form too. SignInHomeActivity can import app.account.AccountManager directly. A test should check that onResume still signs out an expired session, and that a completed sign-in leaves the current account set.